A camera's settings screen shows only its name, model and id, so there is no way to share a camera from there. Owners need to invite someone, for example by e-mail, from the device's settings. Devices that were shared with the current user are not theirs to re-share, so the option should not appear for them.

Right now DeviceSettingActivity builds a plain LinearLayout of TextViews, one per info line for the camera found by deviceId, and nothing on it is tappable. A share flow already exists in ShareDeviceActivity, whose companion start takes a context and a device id, but nothing on this screen reaches it. I want a tappable row labelled with R.string.set_share_device that opens ShareDeviceActivity for camera.deviceId. The row only appears when camera.isShare() is false, because a camera someone else shared with this user shouldn't be offered for sharing again. It belongs inside the block that runs only when a camera was found, so a missing camera produces no row. I'll write a small addRow helper taking a string id and a Runnable, so later maintenance rows can reuse it rather than each building its own TextView with padding and a click listener.

The share screen's fragment binding and view-model accessors also need a look so the flow actually runs: the binding property is now called shareDeviceActivity, and the model exposes shareDevices, account and deviceId. A Robolectric test should start DeviceSettingActivity with a deviceId extra and find the row by its text. Tapping it must start ShareDeviceActivity. After the owner shares by e-mail, the invitee should see the share as pending.